Session state such as the locale, user preferences, auth token, app URL, tenant and server type is read and written by touching the session manager's fields directly from view models and interactors all over the app. We want every caller to go through explicit accessor and mutator calls on the session manager, so access is controlled in one place and can be stubbed in tests. The match-club screen is one of the callers that has to move over.

In SingleMatchClubVM the locale is captured once, when the view model is created, by reading the session manager's locale directly. The status date in the transition item is formatted by reading the preferences' dateTimeFormat the same way, falling back to an empty string when the preferences are null. Once the session manager hides its state behind get and set functions, these property reads no longer fit the contract. I switch both reads to the accessor calls. The locale stays a val taken at construction, and the null fallback on the preferences stays exactly as it is, so behaviour does not change. The same swap is needed in every other caller: locale lookups in the mappers and survey code, the auth token and app URL used when building download and payment requests, tenant and server type on the login info screen, and the splash screen, which must use the setter to store preferences.

I am not adding a wrapper or passing a locale into this view model. A mechanical rename keeps the change small. A test should check that the current-status date is formatted with the preferences' dateTimeFormat and the session locale, and that it is empty when no status date exists.